OnboardingSearchView pulls its fade interpolator and its click-event extension from two in-house modules, `animation` and `viewevents`. Those modules are no longer going to be available, so the view has to get the same behaviour from the platform and the library the project already depends on.

Today the view imports `FadeInterpolator` from an `animation` package and the `clicks` extension from a `viewevents` package. Both are small local helpers. The platform's `AccelerateDecelerateInterpolator` and RxBinding's `clicks` on View cover the same ground. I'm aliasing the platform interpolator as `FadeInterpolator` so every use site in the class compiles unchanged and the diff stays limited to imports. Renaming each call site would be noisier and gain nothing. RxBinding's `clicks()` returns `Observable<Unit>`. The old helper's emission type still needs checking: if it emitted something else, any subscribers that map or type their streams must be adjusted.

I also need to confirm the rxbinding3 dependency is declared for this module and that the old module dependencies come out of the build file. The fade curve could differ visually if the old interpolator wasn't accelerate-decelerate, so its formula is worth comparing. A test should check that clicks still reach the presenter's event stream and that show and hide animations still run to completion.